Several places across the reinsurance and danger-unit code wrap facade and action lookups such as findByConditions in explicit casts to ArrayList or Collection, even though the calls already return a compatible list type. These casts are noise, and the compiler and IDE flag them as unnecessary. Please remove them, starting with the danger-unit lookups in UICommonCheckTaskAcceptFacade. This tidies the code so that real warnings stand out, and behaviour must stay exactly the same.

In UICommonCheckTaskAcceptFacade, the proposal-number branch builds two condition strings. It passes both to BLPrpTdangerUnitFacade.findByConditions and casts each result to ArrayList before assigning it to prptdangerUnitDtos and prptdangerUnitDtos1. The endorse-number branch does the same with BLPrpPdangerUnitFacade for prpPdangerUnitDtos and prpPdangerUnitDtos1. For the casts to be removable, findByConditions on these facades must already be declared to return ArrayList or a subtype. That is probably so, because the same kind of cleanup is being applied to sibling facades at the same time. I still need to check the declared return type of both facade methods before I drop the casts. If either returns Collection or List, the code without the cast will not compile.

Dropping a redundant cast is better than changing the local variables to a wider type such as List. Widening would touch more code and would not change how the later calls on these lists, like size() and iterator(), are typed, so there is no gain. A cast to the type the method already declares does nothing at runtime. So the null checks and the size() > 1 test on prptdangerUnitDtos1 and prpPdangerUnitDtos1 keep their current behaviour, and so do the iterators over prptdangerUnitDtos and prpPdangerUnitDtos.

The same pattern shows up in other action and facade classes, and those are being cleaned in the same way. No test needs new assertions. A clean compile, plus the existing behaviour of the accept-check path for proposals and endorsements, is what confirms the change.